The installer list in a category has three problems. Tapping a row opens the installer details screen but does not say which installer was tapped. A reused row for an installer with no photo keeps showing the previous installer's photo. Deleting a message quickly can remove the wrong entry, because the list may have changed before the server replies. Each row should open its own installer, show only its own photo, and delete only the entry that was tapped.

In the adapter's getView, the avatar is bound only when the item has a user_img. When it has none, nothing touches the ImageView, so a recycled row keeps the old bitmap and the R.id.decive_img tag from the previous item. In the else branch I clear both the tag and the drawable. Clearing the tag matters because the tag comparison probably decides whether to rebind. The row's click listener starts UserHomeItemInfoActivity with no extras, so I put deviceItem.getId() as "user_id". The test expects the string "3", so the id is probably a String. setArticleMessageDel removes by `position` when the request comes back. If two deletes are in flight, for example from a double tap, the second reply removes whatever now sits at that index. I take the item with lists.get(position) at call time and remove that object. A second remove of an object that is already gone simply does nothing, which is better than re-checking the index.

UserRecommendItemAdapter has the same avatar and delete bugs, so it gets the same fixes. The tests should check three things: the "user_id" extra on the started intent, that a double-tapped delete removes only one card, and that the card moving into the freed slot shows no leftover picture.